In the deep-link activity's injector component, the entry for app.renleria.RenleRiaFragment uses the injector factory built for the filter package's RenleRiaFragment. Those are two different classes that share a name. The deep-link fragment therefore does not receive its own members, such as its navigator, view-model factory, analytics managers and network state observer. It needs an injector that targets that class.

Right now renleRiaInjectorProvider is typed as FilterRenleRiaFragmentInjectorFactory and built as a new FilterRenleRiaFragmentInjectorFactory. That is the same kind of factory that renleRiaFilterInjectorProvider uses for app.filter.hint.RenleRiaFragment. The field's doc comment says this slot is registered for app.renleria.RenleRiaFragment, so the wiring contradicts the comment. The two classes share a simple name, which probably caused the mix-up. Because of it, the deep-link fragment gets run through an injector meant for a different type.

My plan is to add a dedicated members injector for app.renleria.RenleRiaFragment and give it the AppComponent and this component. Its inject method will set navigator from createFragmentInjector, viewModelFactory from buildClassInjectorMap, and the analytics, firebase and network-state fields from the component's providers. I will widen the field to AndroidInjector.Factory and assign it a lambda that builds that injector, so I don't need a separate factory class. renleRiaFilterInjectorProvider keeps its current factory. I still need to check that whatever looks this field up by class accepts the wider type. A test should inject an app.renleria.RenleRiaFragment through this component and assert that all five fields are non-null.